Google sign-in setup in GoogleSignInActivity relies on unclear members: GoogleSignInOptions.B, a builder call .b(), and Status.y. Sign-in should ask for the default sign-in scope plus the user's email. When no account comes back, it should fail with a meaningful internal-error status so the flow is readable and dependable.

Right now setupAuth builds GoogleSignInOptions from a constant named B, sets requestIdToken from the GOOGLE_CLIENT_ID metadata, and then calls a method named b() before build(). When the sign-in result gives a null account, the handler throws an ApiException with Status.y. These names are unclear. Whether they resolve at all, or mean what we need, depends on the Play Services version, so I can't count on them. What the flow needs is the default sign-in configuration plus the email scope, and an internal-error status for the null-account case. So I'll use GoogleSignInOptions.DEFAULT_SIGN_IN, call requestEmail(), and throw with Status.RESULT_INTERNAL_ERROR.

The requestIdToken call, the client setup via GoogleSignIn.getClient, and the catch block that resets signingIn stay as they are. That means a null account still lands in the same error path. A test should check that the options ask for email and an ID token, and that a null account produces an ApiException carrying the internal-error status code.